MigrateSummaryCoroutine, the final summary step of HomeActivity's pack migration, is hard to read and maintain. It checks its incoming result through an unclear helper, rd.b_2.P, and implements a raw Function2. It should use the standard Kotlin result check and declare its Function2 type arguments, like its sibling migration coroutines.

MigrateSummaryCoroutine's invokeSuspend has no suspension points. It validates the resumed result and returns Unit.INSTANCE. That validation goes through rd.b_2.P, a name that says nothing about its job. From how it is used at the start of invokeSuspend, it is probably the usual throw-if-failure check. I'll call kotlin.ResultKt.throwOnFailure(result) instead, so the intent is explicit. The behaviour is the same if P really does that; that's the part I still need to confirm before relying on it. The class also implements raw Function2.

I'll parameterize Function2 as <Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so no bridge or override changes. Narrower types like CoroutineScope/Continuation would force changes to the invoke signature. MigratePackCoroutine, MigrateStickerCoroutine and the other migration lambdas get the same edits, so they stay consistent. A test should check that a failed result makes invokeSuspend throw, and a normal result gives Unit.